When a doctor sets up a session in schedule timings, a span that is not a whole number of slots (for example 9:00 AM to 11:30 AM with 45-minute slots) is silently rounded down to a token count. The doctor should be told the span does not divide evenly.

In calculateTotalApntSlots I convert the session span to minutes in `total`. I then integer-divide it by the slot length, with slot "1" swapped for 60. Only after that do I compute `value = (double) total % 1`. Since `total` is already an int quotient, that remainder is always 0. So the `value == 0` branch always sets the token, and the else branch can never run. I believe that branch shows a toast, but it still needs a look. For 150 minutes with slot "45" this stores 3 and drops the leftover 15 minutes.

The fix is to take the remainder of the minute span modulo the slot length before the division, using the same "1"→60 mapping. A zero remainder stores the quotient as before, and a nonzero one falls into the else branch. The javadoc example changes to match. I leave the division itself alone.

A test should pin two things down. With 9:00 AM to 11:30 AM and slot "30", the token is 5. With slot "45", no token is stored and a toast appears.